Tests outside the message tab, such as the offline-push dispatcher tests, borrow their helpers from MessageTabTest. They call its static sign-in, toast, tap, text and row functions, and they run its freshProcess in their own @Before. Each of these suites therefore depends on another test class, repeats the same setup, and breaks whenever that class changes. The shared test support should belong to the common AppTest base so every suite gets a clean process and the same helpers without reaching into MessageTabTest.

Right now OfflineMessageDispatcherTest extends AppTest, but its actual tools come from MessageTabTest. It statically imports signInUser and toast from there, and it has a @Before setUp that only calls MessageTabTest.freshProcess(). FriendsTest, AdrBookTest and ReportSubmitTest follow the same pattern with more of those statics (tap, texts, rows, NO_CALLBACK). ReportSubmitTest also carries its own static block that calls Backend.trust(). So the reset of process state and the UI helpers live in one test class that every other suite leans on. That coupling is the problem. It probably grew because MessageTabTest was written first.

The obvious alternative is to keep these as statics and move them into a separate utility class. I'd rather put them on AppTest, since every one of these suites already extends it. The reset can then run from AppTest's own setup instead of being copied into each class, and the helpers become inherited methods that need no imports. While I'm moving them I'm renaming them to read better: loggedIn instead of signInUser, toastText instead of toast, click instead of tap, shownTexts instead of texts. rows keeps its name.

In this file the edits are small. I delete the @Before and the MessageTabTest imports, call loggedIn("13700000901") in the push test, and call toastText() in the timeout and version-too-low assertions. The expected strings stay the same: "本次通话已超时" and "版本太低，不支持打开该离线消息". The other suites get the same treatment. One caution: shownTexts joins texts with "|" where the old texts used "\n", so any assertion on exact text needs updating, as AdrBookTest's does. Also, befriend no longer takes the user id, so AppTest presumably resolves the signed-in user itself. I still need to check that AppTest's reset covers everything freshProcess did, and the backend trust that ReportSubmitTest's static block set up, before these setups go.

Correctness is pinned by the existing assertions passing unchanged apart from the renames. The chat push must still open ChatActivity. An expired call must still toast and fall back to MainActivity. A newer version must still return null with the version toast. Each suite must also pass when run alone, which shows the reset happens without MessageTabTest.